In IndexGridAdapter, the naming around thumbnail loading is confusing. The ImageLoader instance is held in a field called imageManager, and the photo URL is a local called url1 even though there is no second URL. Rename them so they read clearly and match their types. Behaviour should not change, and the next person reading the thumbnail code should not be misled.

The adapter creates an ImageLoader with ImageLoader.create in its constructor and keeps it in a field named imageManager. In the thumbnail branch of the view code it builds the path from Gallery924.PHOTO_FOLDER and files[position] into a local named url1. It passes that to the ImageViewCallback, sets it as the view's tag, and hands it to load. The "Manager" name suggests a different role than the type has, and the "1" suffix hints at a sibling variable that does not exist. I am renaming the field to imageLoader and the local to url. That is a purely cosmetic change.

Both names are private or local, so nothing outside this class should be affected. I still want to check the rest of the file for other uses of imageManager, so the build doesn't break. The tag comparison that ImageViewCallback relies on still gets the same string, so the stale-result dropping is unchanged. No new test is needed. Existing behaviour, thumbnails appearing and reused views ignoring old results, should simply still hold.